The main activity calls its libraries through single-letter methods and classes: `.a(...)` on Firebase database references, the ViewPager, and the OneSignal builder, plus `k.a(container, new i(Gravity...))` for panel animations, from imports `com.a.i` and `com.a.k`. These names are unreadable and probably do not match the public APIs of the Firebase, ViewPager, OneSignal and transition libraries the app depends on. The activity should use those libraries' documented calls, with the same behaviour as now: live Firebase value updates, tab/page syncing, the OneSignal setting, and the slide animations on the dashboard, settings, follow, contact, about and top-bar panels.

The activity reads its social IDs, contact details, about text, splash logo and nav banner from Firebase through calls like `followRef.child("LinkedinUserID").a(new ValueEventListener() {...})`. Every panel show and hide goes through `k.a(container, new i(Gravity.TOP))` just before a `setVisibility` call. Both tab setups pass a `TabLayout.TabLayoutOnPageChangeListener` to `pager.a(...)` or `viewPager.a(...)`. `setupNotifications` chains `.a(true)` between `inFocusDisplaying` and `init()`. Nothing in the names says what these calls do, and the imports `com.a.i` and `com.a.k` are unclear. They probably don't resolve against the library artifacts the build declares, so reading or building this file depends on something other than the real APIs.

Each call site tells me which public method it stands for. A `ValueEventListener` passed to a `DatabaseReference` that stores into fields like `linkedinUserId` from `onDataChange` is `addValueEventListener`. It keeps listening, so panels update when the database changes. `addListenerForSingleValueEvent` takes the same argument type, but the code gives no hint that one read is enough, and switching would change behaviour. I keep the persistent listener. A `TabLayoutOnPageChangeListener` handed to a ViewPager means `addOnPageChangeListener`. The two-argument static call with a container and a gravity-built object, placed right before a visibility change, is `TransitionManager.beginDelayedTransition(container, new Slide(gravity))`. That is why `i` maps to `Slide` and `k` to `TransitionManager`, both from `androidx.transition`. That fits the file's other `androidx` imports better than the framework `android.transition` classes, which would also put an API-level floor on the animations.

The OneSignal boolean is the hardest to place. In the `startInit` builder chain, a boolean setter between `inFocusDisplaying` and `init` that is set to true is `unsubscribeWhenNotificationsAreDisabled`. I'll check that against the OneSignal SDK version the project pins, because another boolean builder option, such as a prompt-related one, could take the same slot. If the pinned SDK has no such method, the dependency needs a look.

Edge cases stay as they are. The `Slide` gravities must match exactly: TOP for dashboard containers and the action bar, RIGHT and LEFT for the yes and no rate buttons, RIGHT for settings show and follow, LEFT for settings hide, BOTTOM for contact, TOP for about. Odd spots I'm not fixing now: `loadSplashScreen` registers two listeners on `Splash_Logo`, `loadNavMenuBanner` reassigns `splashRef`, and `hideTopBar` sets the bar to INVISIBLE rather than GONE. Also, the settings-hide path calls `beginDelayedTransition` on `Rel_Settings` but changes `settingsLayout`, and those may or may not be the same view. I keep the renaming mechanical so it introduces no behaviour change.

Outside this file, the build needs `androidx.transition` as a dependency if it isn't already pulled in transitively. Any other source files that use the same `com.a` classes or `.a(...)` forms need the same treatment, and the custom ViewPager that has `setPagingEnabled` should be checked so `addOnPageChangeListener` reaches its superclass. Once nothing references the `com.a` package, it can be removed.

There isn't much unit-level logic to test. A compile check is the main guard. Beyond that, an instrumented test could verify that changing a `My_Splash_Screen` or contact value updates the bound view, proving the listener is persistent. A second could open and close the settings, follow, contact and about panels, assert the final visibility of each container, and check that swiping or selecting a tab keeps the TabLayout and pager in sync.